The members injector for GroupPrivacySettingsActivity uses `injectApiService` and a parameter named `apiService` to set the activity's `api` field. That name does not match the field, while the other inject methods follow their targets. Rename so the inject method matches the `api` field, and update all callers.

Today `injectMembers` calls `injectGroupProvider`, `injectUser` and `injectApiService` in order, each with a value from its provider. `injectApiService` takes a `ConnectlyApi` named `apiService` and assigns it to `instance.api`. `injectUser` also writes to `currentUser`, so names do not track fields exactly everywhere. Still, "ApiService" for a field called `api` that is fed from `apiProvider` is the odd one out. It also makes the method harder to find when someone starts from the field. I'll rename the method to `injectApi` and the parameter to `api`, so the signature reads the same as the assignment. Nothing else changes: same type, same order, same single `get()` per provider.

The method is public static, so any caller breaks at compile time. GroupComponent's `injectGroupPrivacySettingsActivity` calls it with `appComponent.getApi()` and has to switch to `injectApi`. Other references probably need a search. An injection test should check that `activity.api` ends up being the instance the provider returns.